The text box has two faults. Typing or deleting in an editable box notifies the text-changed callback with the wrong string instead of what the user has typed so far. Also, if a box is hidden, given a shorter line and shown again, drawing it can fail because the letter-by-letter animation reaches past the end of the new line. Listeners should get the typed text, and the shorter line should show whole.

In the key handler and in the backspace path, JTextBox calls setText and then onTextChanged(getText()). What listeners want is the typed content, which is what getCurrentText() returns. getText() probably returns the displayed string, which can include promptText, so I will pass getCurrentText() in both places. The test should record every notification while typing "h", "i", "x", backspace, "!" and expect exactly "h", "hi", "hix", "hi", "hi!".

For the display, the non-editable branch builds promptText plus currentText.substring(0, (int) currentAnimationState). The animation state is only cut down to an int, never capped at the text length. If the state has already passed the length of a new, shorter line, that substring goes out of range. That happens when a finished long line is followed by box.hide(), setText("Hi"), a few frames and setVisible(true). I could reset the animation state whenever text is set. But the display code already treats the state as a position, so capping it with Math.min against currentText.length() is the smaller fix. It also covers any other path that shortens the text. The test pins this down: after showing the box again, getText() returns "Hi", and a further Enter still hides the box.